The loading dialog is sized with a bare `setLayout(-1, -1)` across many screens. Every one of those calls needs a comment to explain that -1 means match parent. I want the full-screen sizing to say what it means in the code itself, so readers don't have to know the magic number.

Right now, in the staff profile create binding and in many other places (the language picker, the signature progress action, receipts, sign-out in `HomeActivity`, job detail, staff assignment, job settings, staff selection), the code shows `LoadingDialogManager.progressDialog` and then calls `window?.setLayout(-1, -1)` to stretch it over the screen. Most call sites have a comment explaining that -1 is MATCH_PARENT. The behaviour is correct. The literal is just opaque, and the comments repeat the same explanation at most sites.

I'll replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value, so behaviour doesn't change. Where a file lacks the `android.view.ViewGroup` import, I'll add it. I'll drop the comments that only explain the -1. In the signature action I'll keep the useful note that the layout is set after `show()` so the window exists. I'll leave the show/isShowing logic alone. There's nothing new to test beyond the dialog still covering the full window. The compile should confirm the imports resolve.